When a second document is saved through the web page's save-file bridge, tapping the newest download notification does not reliably open that new file. It should open the file just saved, even when the page sends a generic binary MIME type.

At present `saveDocumentFile` takes a base64 data URL and a file name, writes the bytes to a file served from the app's provider under `downloads`, opens the file, and shows the "file downloaded successfully" toast. It also posts a notification whose content intent wraps the real view intent as `Intent.EXTRA_INTENT`. The existing test saves only one file, so nothing checks what a later notification opens. The likely cause is that each save builds its PendingIntent the same way, for example with a fixed request code and no update flag, so Android keeps the extras from the first one. A second possible cause is that `application/octet-stream` is not mapped to a usable type.

I plan to make each save's PendingIntent distinct, keyed to the saved file, and not reuse or cancel the earlier notification, so older notifications still open their own files. When the MIME type is octet-stream, I will probably take the type from the file name's extension. The test should save a second file in the same run, `receipt-32.txt` with octet-stream data, take the last posted notification, pull the wrapped intent out of its saved content intent, and check that its URI reads back as "32 baht".